Opening the big-picture viewer from the album lists forces each AlbumDetail through a Serializable cast. If AlbumDetail is not Serializable, tapping a thumbnail crashes with ClassCastException. The three adapters should pass the album to ShowBigPicActivity however AlbumDetail supports, without crashing.

Right now ShaiShaiTopicAdapter, ShaiListAdapter and MyExpandableAdapter all build an Intent for ShowBigPicActivity and put the album under "data" with an explicit (Serializable) cast. The comment in ShaiShaiTopicAdapter says it plainly: the cast only works while AlbumDetail implements Serializable. The cast picks the putExtra overload at the call site and fails only at runtime, so the compiler never flags it. That makes the bean's serialization choice hard to change, probably the move toward Parcelable.

The fix is to drop the casts and let overload resolution follow AlbumDetail's real type. That also makes java.io.Serializable unused in all three files, so those imports go. One edge case: if AlbumDetail implements both Serializable and Parcelable, the uncast call is ambiguous and won't compile, so I need to check what the bean actually implements. ShowBigPicActivity's read of "data" also needs a look, because getSerializableExtra and getParcelableExtra must match how the extra is written. A test should open the viewer from each of the three adapters and check that the album arrives intact with no exception.